The preference helpers on the application object go by several different names depending on the caller. The same read or write of a string, long or boolean setting is spelled one way in the Baidu push receiver, another way in the other Baidu receiver, and another again in the overview and tablet menu screens. That makes the calls hard to search for and easy to mix up. I want every caller, starting with the Baidu push message receiver, to use one agreed set of accessor names. Keys, defaults and behaviour stay the same.

In the receiver's registration callback, the code builds a JSON-like string from userId and channelId and reads the stored pref_registration_string with getStringPreference. If a stored value exists and differs, it writes the new string with setStringPreference, sets pref_should_send_update_registration to true with setBooleanPreference, and queues the refresh-endpoint intent. In the message callback, the "MMT\":888" branch computes elapsed time from getLongPreference on pref_time_of_app_creation, with Long.MAX_VALUE as the default. It then stores pref_should_show_chinese_dialog with setBooleanPreference. Every one of these calls uses a name that differs from the one the sibling BaiduReceiver uses for the same job. That inconsistency is the whole problem.

I am switching these call sites to the shared names: getPrefString, setStringPrefRes, setBoolPref and getPrefLong. Each still takes the same R.string key and the same default. The TextUtils.isEmpty check, the equality test, the timestamp parsing and the comparisons that feed INTENT_BAIDU_PUSH_RESULT and the dialog flag all stay as they are. I am not touching the unescaped JSON construction or the Long.MAX_VALUE default here, because this work only renames calls. I also have to make sure the application class really exposes the new names with matching signatures, probably replacing the old ones. That still needs a look, because any call site I miss elsewhere in the project will fail to compile once the old names go. BaiduReceiver, OverviewFragment and TabletMenuFragment move over at the same time. Those also pick up other renamed helpers, such as isDarkTheme and isAdsFree, so this is clearly a project-wide pass.

A test should pin down behaviour that must not change. A changed registration should store the new string, set the update flag and queue the refresh. An identical or first registration should store nothing in that branch. The 888 message should write the dialog flag as the exact negation of the result extra.